The shared app state calls its invoice-editor mode a "tab index", but it has nothing to do with tabs. The new-invoice screen sets it to 0 and the edit-invoice screen sets it to 2. The misleading name makes the log adapters and the add-item screen hard to read and easy to misuse. Rename it to say what it means, with no change in behaviour.

MyApplication holds an int called tabIndex with a getter and a setter. NewInvoicesActivity sets it to 0 and EditInvoiceActivity sets it to 2. The log adapters read it to choose between two binding branches and between showing every log or a capped count. NewInvoice_addItemActivity reads it to decide whether to write logs to the database. Every reader treats 0 as "the new-invoice editor" and any other value as "not the new-invoice editor". Nothing about tabs is involved, so the name and the comments that describe "tab 0" mislead the reader. A rename to newOrEditInvoice, together with its getter and setter, fixes this better than adding new constants, because the values and comparisons stay exactly as they are.

All callers have to change together: this adapter, InvoiceLogsAdapter, the pad adapter, the add-item screen and both activities. Their comments should speak of the new-invoice and edit-invoice editors instead of tabs. A project-wide search for getTabIndex and setTabIndex should come back empty afterwards. A test should check that the new-invoice screen still shows every log and skips database writes. It should also check that the edit screen still caps the count only while the stored "currentInvoiceEditStates" value is 0.